If the notification popup is shown a second time before the first auto-dismiss fires, the timer left over from the earlier show closes the new popup too soon. Each showing should stay up for its full configured duration, however often the popup is re-shown.

Right now the show method creates a fresh Handler on every call and posts this (the Runnable that closes the popup) with postDelayed for timeDimiss. Each call gets its own Handler, so there is nothing to cancel a task that is still pending. If the popup is shown again before the old delay runs out, the old task still fires and dismisses the new popup early. Several re-shows stack up several pending dismissals.

I'll keep one Handler as a final field, created when the popup is constructed. That ties the instance to the constructing thread's Looper, which has to be the UI thread, and I'll note that in a comment. Before posting, I call removeCallbacks(this) so at most one dismissal is pending. A test should show the popup, show it again partway through the delay, and check that it stays open until a full timeDimiss has passed since the second show.